Several request-building spots use local variable names copied from other calls. The transfer-carton request, for example, is held in a variable named for a check-deliver-hub request, and a typo makes it worse. Readers can't tell which request is being built. Each local should be named after the request it actually holds.

In requestTransferCarton, the presenter builds a TransferCartonReq and fills in warehouseid, deliveryhubno, externno and loadno. It then wraps the object in RequestBodyWrapper and posts it to the transfercarton endpoint. The local holding it is called chekouDeliverHubReq, a misspelled name that points at a different request. The step-two presenter has the same name in its own requestTransferCarton. ScanLoadPresenter calls a CheckLoadReq "checkLpnReq". RecheckScanProductCodeFragment calls an RMScanProductCodeReq "recheckTaskTotalReq". These were probably copy-paste leftovers.

I'm renaming each local to match its type: transferCartonReq, checkLoadReq and scanProductCodeReq. These are purely local renames, so field assignments, endpoints and subscribers stay the same, and the serialized body should be unchanged. I'm leaving the response type TransferCheckDeliverHubRes as it is. That is a shared class, and renaming it would reach beyond this cleanup. No new test is needed. Existing request tests, if there are any, should still show the same body fields being sent.